The goods title view no longer fits the reworked goods-detail data model and the renamed shared helpers. The item info now gives the title icon as a single image address plus a separate link, with no width or height fields. The column list lives on the detail result itself, and the countdown view has renamed its listener type and its pause and resume calls. The title view has to keep working as before: a tappable icon sized to the title line in front of the title, the collapsible description, the columns row and the countdown timer.

Today setData reads getItemInfo().getTitleIcon() as an object with img, w, h and link. It shows the icon only when img is non-empty and both w and h are greater than zero. When it does, it prefixes the title with three spaces. It puts a transparent ColorDrawable, sized iconHeight of 18dp by a proportional width, into a CenterImageSpan over the first character, and adds a ClickableSpan that routes to the icon's link. It then asks ImageRequestUtils for the bitmap and swaps the placeholder span for a real one. The title text goes through MGTextUtils.parseMGText, the description through MGTextViewHelper.parseMoreText, and the columns come from getItemInfo().getColumns().

The data model these calls rely on has changed. The item info now carries titleIcon as a plain address string and titleIconLink separately, so there is no w or h to read. getColumns() now sits on the detail result. The text, span and "more" helpers have moved to RichTextBuilder, DrawableImageSpan and MoreTextHelper. CountdownView now exposes OnCountDownOverListener with resumeCounter and pauseCounter. Nothing here is a behaviour change; the view just has to follow the new names.

The dimensions are the real question. I could hard-code a square icon or measure the bitmap after it loads. Measuring would leave the placeholder span with the wrong width and make the title reflow. The image library already has WebImageView.getUrlMatchHeightResult, which takes the address and a target height, here the same 18dp. It returns ImageParams with a width, a height and a match URL, so the size is known before any download. I call it only when titleIcon is non-empty and otherwise treat the icon as null. I keep the existing guard that both dimensions must be greater than zero, because an address that carries no usable size probably yields zero. I also need that guard to avoid dividing by zero in iconHeight*width/height. The width stays integer arithmetic as it is now. For the bitmap request I use getMatchUrl() rather than the raw address, so the fetched image matches the size the span reserves.

Everything else in the icon flow stays as it is: the three-space prefix, spans over index 0 to 1, the transparent placeholder, and the later swap inside the try block. Only the span class changes. The click now goes to titleIconLink. The call to RichTextBuilder.buildSpannableWithLinks keeps the same argument list as the old parse call, so the flags and DEFAULT_COLOR carry over unchanged.

The countdown pass-throughs keep their public names, setOnEventCountDownOverListener, resumeTimer and stopTimer, so callers outside this view don't change. Only the parameter type and the inner calls move, with stopTimer now mapping to pauseCounter. Callers that pass a listener still need a look, since they must implement the new interface. The other detail screens are moving to GoodsDetailData and renamed adapters at the same time, so whoever builds GOGoodsDetailResult probably has to fill titleIcon and titleIconLink.

A test should pin down several things. An icon address with readable dimensions yields a span 18dp high with proportional width, and the request goes to the match URL. An empty titleIcon, or one that resolves to zero width or height, leaves the title without the prefix and icon. Tapping the icon opens titleIconLink. The columns row hides when detailData.getColumns() is empty. resumeTimer and stopTimer reach resumeCounter and pauseCounter.